ForwardingAnalyzer does not implement ImageAnalysis.Analyzer through its standard contract. It overrides a method named `a` that takes a SettableImageProxy, so CameraX cannot hand frames to it through the normal entry point. It should accept ordinary ImageProxy frames and pass them on to the text-recognition delegate unchanged.

Right now ForwardingAnalyzer overrides `a(SettableImageProxy)` and calls `delegate.a(...)` with the same object. The purpose of the class comes down to a narrow, concrete type and a method name that is unclear. ImageAnalysis hands analyzers an ImageProxy through `analyze`, so this signature does not match the interface the class declares. I will override `analyze(ImageProxy)` and forward to `delegate.analyze`. A narrower override or a cast would be wrong, because frames are not guaranteed to be settable proxies. The ownership rule holds as before: this class never closes the proxy, and the delegate owns it. The unused `ImageAnalysis.Defaults` local can stay for now.

Other code has to change with it. The delegate's type, probably TextRecognitionAnalyzer, needs an `analyze(ImageProxy)` method, and I still need to check any callers of `a`. A test should check that `analyze` passes the exact same proxy instance to the delegate exactly once and does not close it.